Sending several messages in one call through the provider's producer misbehaves in two ways that single sends do not. A message built by another JMS provider (any plain TextMessage implementation) loses its body on the way through. A message of our own that was sent earlier with a time-to-live keeps that old expiration when resent in a batch with no time-to-live, so it can expire when it should live forever. Batch sends should treat every message exactly as a single send would: foreign bodies arrive intact, and a zero time-to-live leaves expiration at zero.

The batch send on WmMessageProducer takes an array of messages plus delivery mode, priority and time-to-live. It probably has its own loop rather than going through the single-message path. Judging by the symptoms, two things go wrong in that loop. A message that is not one of our own implementation is probably not converted the way the single send converts it, so its text is lost. The expiration header is probably written only when the time-to-live is positive, so with zero it keeps whatever an earlier send left. That is harmless for a fresh message but wrong for one reused after a send with a non-zero time-to-live.

Rather than patch each gap in the batch loop, I want each element to go through the same per-message preparation as a single send: convert a foreign message into our own form with its body and properties, then stamp delivery mode, priority and expiration on it. The expiration must be set in both cases, to zero when the time-to-live is zero. That keeps the two paths from drifting apart again. Order must hold, so each element keeps its place in the array. Because the header is stamped on the caller's own object, as a single send does, the caller sees the fresh values afterwards.

The test should build a foreign TextMessage as a dynamic proxy. It answers getText and getPropertyNames, reports non-persistent delivery, and returns neutral defaults for everything else. It should first send our own message with a 60_000 ms time-to-live, then batch-send the foreign message and that same message with time-to-live zero. It checks that the reused message's getJMSExpiration is 0 right after the batch. Then it receives "mine", "foreign", "mine" in that order, which proves the foreign body survives and the order holds.